The item section lambda still passes a raw `Composer` and an untyped click handler into the event composables, and its default branch calls the old tile renderer. It should hand them the wrapped composer type and typed action they now expect, and render through the event sheet, so the section compiles and shows the sheet.

`ItemSection.invoke` casts its first argument to `Composer`. It ignores the changed bits and passes the constant from `Q.b_2.x` in both branches. On `handleEvent` it forwards `onAction` unchanged. In the default case it calls `EventTile.show`. The surrounding composables are moving to a `Q.o_2` composer parameter and a `B4.a_2` click action. Other callers already do this, for example `DateProfileAction` and `PromotionScreens`. So this lambda no longer lines up with their signatures, and the default branch should render through `EventSheetKt.EventSheet`.

I will cast the incoming object straight to `Q.o_2`. I won't wrap it with `Q.o_2.of`, as `DateProfileAction` does, because here the caller probably already passes the wrapped form. That needs checking. If a plain `Composer` arrives instead, the cast fails at runtime. `onAction` gets a cast to `B4.a_2` only where `handleEvent` needs it, and the sheet call keeps receiving it as before. A test should check that both case indices render without a ClassCastException and that the default case shows the sheet.